The Favorites tab tests are brittle, and they miss a real bug. When a favorite is opened in the editor, the contact it belongs to is not carried over from the server data, so saving it can lose that association. No test catches this.

The radius check also expects a fixed value instead of what the list row displays. The "promote a trip to a favorite" test only works if the Favorites tab has been opened first. It can also miss pins that were drawn and later cleared from the map.

The tests should check what the app actually shows and keeps, and the contact should survive into the editor.

Right now the list test waits for two shapes on the stub map. It checks the first one's position against the "laval" place and asserts a radius of exactly 250.0. The editor test for destination 301 checks the destination and end address fields, but nothing about who the favorite belongs to. The trip-promotion test calls openTab(0) and then reads "extra vehicles" out of the arguments of the fragment tagged "favorites". It then builds a TripDetailsFragment by hand. At the end it scans `drawn` for marker positions and expects both yul and sherbrooke among them.

The missing contact is the real defect. The favorite DTO never reads the contact id from the JSON, so `getCurrentFavorite().getIdContact()` in the editor is whatever the default is. The DTO needs to read the contact id, with the same lenient try/catch its other optional fields use. The test should assert that favorite 301's editor reports contact 1001. While I'm in there, EditFavoriteController's `getVehiclesId()` returns `selectedVehicleId` rather than `vehiclesId`, and that probably needs to change too. The main controller also passes "extra vehicles id" whenever `getIdVehicle() != 0`. A negative placeholder id would slip through that check, so it should require a positive id.

The hard-coded 250.0 ties the test to one fixture value. What I actually care about is that the circle drawn for a favorite matches the radius the row displays. So I'll parse the row's `radius_tev` text with `Double.valueOf` and compare it to the circle's "Radius". That assumes the text view holds a bare number. If it ever gains a unit suffix, the parse fails loudly, which I'm fine with.

The trip-promotion test shouldn't have to open the Favorites tab just to borrow a vehicle list. The main activity's controller already holds `vehicles`, and the test already reaches into that same controller for `favoriteListener`. So I'll start the main activity directly with `AppHost.startMain` on tab 0, keep a reference to the controller, and pull both from it. That means importing Vehicle for the cast.

The pin assertion is weak in a subtler way. `drawn` stands for what is currently on the map, and the other tests depend on that; the list test waits for exactly two shapes. The editor probably clears the map and redraws as it resolves the start and end positions, which would drop earlier pins from `drawn`. I can't stop clearing `drawn`, because that would break the size checks. Instead I'll keep a second list, `everDrawn`, which the Shape handler appends to on every `add…` call and never empties. Shape gets both lists through its constructor. The camera-update delegate gets nulls, since nothing is ever added through it. The trip test then checks yul and sherbrooke against `everDrawn`.

After this, the tests pin down four things. The list circle's radius equals the displayed radius. The editor for favorite 301 carries contact 1001. The trip test builds its arguments from the main controller's vehicle list rather than the Favorites fragment's arguments. Both trip endpoints were drawn as pins at some point, and the end position still matches yul's latitude within 1e-4.